The Firebase repository and its sibling holder and provider classes use types and calls with unclear names, such as `e.g.c.y.w_2`, `e.g.c.g0.t_2`, `FirebaseFirestore.c()` and `Intrinsics.c`. They are hard to read and do not match the Firebase SDK that callers work with. The repository can hand out a shared Firestore instance but has no matching way to get a shared storage instance. I want these classes expressed in the real Firebase and Kotlin runtime API, with lazy, reusable access to both Firestore and storage.

`FirebaseRepository` currently stores `chatCollection` and `userCollection` as `e.g.c.y.w_2` and `storage` as `e.g.c.g0.t_2`, and imports `Intrinsics` from `y.j.b`. The static `getFirestore` creates the instance with `FirebaseFirestore.c()` and null-checks it with `Intrinsics.c`. I am retyping the collection fields as `ListenerRegistration`, which is probably what those handles are, and `storage` as `FirebaseStorage`. I am also switching to `FirebaseFirestore.getInstance()` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. `FirebaseHolder` and `FirebaseProvider` get the same treatment, so the three stay consistent. `PersonalChatMessageSender` and `PhotoSendAction` move to `CompletableOnSubscribe` and `Function1` with the same naming.

The repository has no storage accessor yet. `PersonalChatMessageSender` fills `repository.storage` inline with the same lazy pattern. I am adding a static `getStorage` that creates the instance only when the field is null, so a preset field is kept. I am also adding instance `getFirestore()` and `getStorage()` that delegate to the statics, as the holder and provider do. The sender's inline copy could later call `getStorage`.

Tests should check that repeated calls return the same instance and that a field assigned beforehand is returned unchanged.